In the construction work records list, a row that is recycled from a record with more images keeps showing the old second and third image slots when it is bound to a record with fewer images. For example, a two-image row reused for a one-image record still shows a stale second image. Each row should show exactly as many image slots as its record has images.

When getImgs() is non-empty, ShiGongAdapter makes ll_img visible and loads images into iv_img1, iv_img2 and iv_img3 according to the list's size. It never touches the visibility of iv2 or iv3. A recycled holder that once showed two or three images therefore keeps those ImageViews visible, with the old pictures still in them. The fix is to reset iv2 and iv3 on every bind that has images: iv2 is visible only when the size is above 1, and iv3 only when it is above 2. Otherwise each is GONE. Clearing the old drawable wouldn't be enough, because it would still leave an empty slot taking up space.

The empty-list branch is left alone here. I'll update the comment so it says that slots past the list's size are hidden. A test should rebind a two-image row to a one-image record and check that iv_img1 is shown and iv_img2 is not.